The multiple-choice quiz screen hangs when a lesson has too few distinct entries to produce three wrong answers. Choice generation keeps looking forever for distractors that do not exist. With small lessons, the question should still appear, with fewer options, and any unused option slots should stay blank.

In ChoiceView, the distractor loop runs while answers.size() < 4. It picks a random index into options and skips indices already stored in indexCheck. If options has too few distinct usable entries, answers never reaches four, and the loop spins forever on the UI thread. I'll bound the loop as well: stop once indexCheck.size() reaches options.size(), meaning every index has been tried. Lowering the target count wouldn't work, because entries can repeat or match the correct answer, so the only reliable stop is running out of indices. With fewer than four answers, fillOption then gets called on a list that has already been emptied, and nextInt(0) throws. So fillOption should return early on an empty list and leave that view blank.

The same two-part fix probably applies to the sibling quiz views and QuizActivity1, which use the same loop and fill pattern. A test should build a lesson with only one or two other entries. It should check that generation finishes, that the answers are distinct and include the correct one, and that no exception occurs when the options are filled.